Several things on the scan-review screen misbehave. Confirming a line's review sends the wrong value as the basket/position, so the server does not match it. Changing a line's quantity updates only the dialog label, and the table keeps showing the old amount. Pressing cancel on the print, reprint or final-submit confirmations still prints or submits. The submit confirmation also probably appears without its question. Finishing a review opened straight from the main menu crashes. Each action should send the right data, obey cancel, keep the table current, and finish cleanly however the screen was reached.

Today postSureFH puts mAskTeskBean.getWeizhi() under the key lzh. The detail lines this screen loads keep the server's lzh, which is the position, in the lanzi field rather than weizhi. So the "明细复核" call sends a different value under the same key and the server cannot find the line it expects. The key stays lzh and the other fields (djbh, dj_sn, bch) stay as they are. Only the source changes to getLanzi(), and I'll reword the comment to say where that value lives.

In setUpdateNumDialog, a successful "修改数量" only rewrites the dialog's tvShl to num plus the unit from getDw(). The bean's shl is never touched, so the table row and anything that later reads shl keep the stale number. I'll set shl on mAskTeskBean and call notifyDataSetChanged on mCommonAdapter in the same success branch. That is simpler and safer than reloading the whole task from the server. The failure branch stays untouched.

The three SettingIpTipsDialog listeners ignore the tag they receive. Every callback, cancel included, runs doPostBuDa, doPostPrint or setFHFinish. The dialog reports 1 for confirm and -1 for cancel, so I'll guard each action with tag == 1. For mIsFuHeDialog I keep the unconditional dismiss(), so cancel still closes it. For the print dialogs I expect the dialog to close itself on cancel, but that is worth checking in SettingIpTipsDialog. Separately, mIsFuHeDialog.setTips("现在要提交复核信息吗") is called right after construction. The tips view is probably only bound once the dialog is first shown, so the text never appears. I'll move the setTips call into the ll_right branch, after show(), where the dialog is shown once every line is reviewed. Keeping it on the construction path would need the dialog to cache text it has no view for yet.

The "复核完成" branch calls finish() on YiJiShiYiTuActivity.yiJiShiYiTuActivity and ErJiShiYiTuActivity.erJiShiYiTuActivity without a check. When the review is opened from the main menu ("扫码复核") and neither map screen was ever created in this process, those statics are null and the call crashes. It crashes right at the moment the server has accepted the review. Each gets a null check, and the rest of the sequence stays in order: the toast, ActivityManager.finishActivity(FuHeJhActivity.class), then finishing this screen. That also means FuHeJhActivity has to register itself with ActivityManager in its onCreate, otherwise finishActivity has nothing to close. That change goes alongside this one.

There are edge cases. A stale static may still point to an already-finished map activity, and calling finish() on it again should be harmless. Cancelling the submit dialog must leave the screen and the server state as they were. After a quantity change, the row must show the new value immediately, not only after a reload.

Tests should pin down the following, with the map statics reset to null before each one as in a fresh process:
- Confirming a review sends the line's lanzi under lzh, and the server marks that line reviewed.
- After changing the quantity, both the dialog label and the table row show the new number with its unit.
- Tapping tv_cancle on the print, reprint and submit confirmations sends nothing.
- The submit dialog shows its question text.
- Finishing a review reached from the main menu closes the screen without crashing.
- Finishing a review reached through the map also closes the map screens and FuHeJhActivity.